The background check that compares the server's update stamp for the selected language never finds that language. The selection is saved under one preference key but read under another. Language changes should be detected, and the language-list task and listener should be consolidated into the UI package.

Today `CheckLanguageVersionService` starts `LanguagesTask` and, in `onLanguagesReceived`, reads the selection with `PreferenceHelper.getLongOrZero("selected_lang_id")`. `LanguageManager`, however, stores the chosen id under `ChangeLanguageService.EXTRA_LANGUAGE_ID`, which its own comment says is "id". The read finds nothing and yields 0. As the comment in the service notes, 0 matches no language unless one has id 0, so the stamp comparison never runs. I will have `LanguageManager` write to "selected_lang_id" so that writer and reader share one literal key. Reusing an intent-extra constant as a preference key is what let the two drift apart.

I am also moving the listener to `app.ui.LanguageListener`, with the callback `onLanguageListDownloaded`, and the task to `app.ui.language.LanguageListTask`. Every implementer must follow the rename, including the anonymous listener in `LanguageManager`, and other callers probably need a look.

Installs that already saved a selection under "id" will keep reading 0 until the user picks a language again. Whether to migrate that old value still needs a decision.

A test should pin down two things. After selecting a language, the service reads back the same id. The list callback then matches that language by id.